Voice guidance still holds the navigation graph as the old Venue model. The map-data fetch and the new cache now hand out the regenerated endpoint model that holds that data, so the voice guidance has to accept it. Otherwise navigation announcements cannot get the graph and the app will not compile against the new client.

VoiceGuidance keeps a private graph field typed as Venue, and setGraph only accepts a Venue. The regenerated Indooraendpoint client no longer gives the venue as Venue. FetchMapDataJob's getResult now returns Identifier2, and LocalizerCache's getVenue and putVenue read and write Identifier2 as well. Whatever passes the fetched result into setGraph would no longer type-check. The name Identifier2 is unclear, but it is the type the client now uses for this data, so I follow it and do not wrap or convert it.

The fix here is only the import, the field type and the setGraph parameter. The rest of the class that reads the graph probably uses the same accessors, but I still need to check that every call on graph resolves on Identifier2. I also need to check the callers of setGraph and the other consumers of Venue. A test should feed a fetched or cached Identifier2 into setGraph and confirm that guidance still produces instructions from it.